The UI test helpers for the idol, user, star and cloud areas each carry their own copy of "keep the session after login" and "give me the screen the app just started". The copies have drifted apart. Star's copy waits for navigation that finishes on a later main-loop turn, while the others fail at once if nothing has started yet. Cloud's login also resets ARouter's context by hand. We want one shared way to keep a login and one shared way to get the started screen, so all test areas behave the same.

In this idol helper file, signIn logs in through the password API. It then stores the session by getting ILoginService from ARouter and calling setUser, and by setting the X-Token and User-Id headers on ApiClient. The same three steps appear in the user, star and cloud helpers. started() here reads the application's nextStartedActivity straight away and errors if it is null. The star version is an AppTest extension that first calls waitUntil on peekNextStartedActivity. So the same tests can pass in one package and fail in another depending on timing.

I'll put started() on AppTest itself and use the waiting form, since that one needs waitUntil from the base class. I'll add a top-level keepLogin(user) next to AppTest, which holds the setUser call and the two headers. Because started() now lives on AppTest, the open helpers here and in the user package become AppTest extensions. openMine does too, so each can call started() with the test as receiver. The per-package copies of started() and of the login steps go away, along with the imports they used: ILoginService, Robolectric and shadowOf. Cloud's manual reset of _ARouter.mContext also goes. Whether ARouter still finds the right Application without it is something I need to check.

The callers of open and openMine must now run inside an AppTest subclass. Those callers are probably all test classes, but that needs a look. Tests should pin down two things. First, a screen opened through a route whose navigation completes on a later looper turn is still returned. Second, requests made after signIn carry the token and user-id headers.